The consent screen currently imports ConsentSwitchClickListener under an alias, marked as interim, because the shared app.listeners.SwitchClickListener does not compile yet. Its consent-switch branch (kind 7) should now be usable for real, so this screen can drop the stopgap and use the shared listener directly.

Today EvriLioActivity imports app.listeners.ConsentSwitchClickListener aliased as SwitchClickListener, with a comment saying it is interim until the real one compiles. I am moving kinds 0, 1 and 7 into a compilable SwitchClickListener, and leaving the other kinds pending. Kind 7 casts its target to EvriLioActivity and calls activity.viewModel().setConsentGiven(...) with the consentSwitch state read from the EvriLioBinding2 argument. The activity only has a viewModel property delegated by viewModels(), so I add a viewModel() function that returns it. That seems cheaper than rewriting the listener to read the property, and EvriLioDialog gets the same accessor for kind 1. Then I swap the aliased import for the real class.

One risk is a wrong target and argument pair, which throws ClassCastException on click. Any call site that builds kind 7 here has to pass this activity and an EvriLioBinding2, and I still need to check where that happens. A test should click the consent switch and check that setConsentGiven gets the switch's checked state.